The shared result subscriber hands every success callback an untyped value, so each screen has to cast the payload itself and the compiler cannot check it. Callbacks should receive the payload type each request actually returns, so type mismatches show up at compile time.

In getRangeData, the subscriber is a plain ResultCommonSubscriber, so onSuccess receives Any? and the code casts it to ResultData<JsonObject> before pulling the "skill" object out of data. The cause is that the common subscriber carries no type parameter. Since the base class is becoming generic across the project, this call site has to name its payload type, ResultData<JsonObject>?, and override onSuccess with that parameter type. Otherwise the override no longer matches the base signature and the build breaks.

I keep the existing body as it is, including the now-redundant cast. The "skill" lookup still throws if the JSON object lacks it, so that edge case is unchanged. A wider cleanup belongs in a separate change. Other subscribers elsewhere, including the upload, dictionary and ResultDataSubscriber sites, move to the same typed form. A test should confirm that a ResultData carrying a "skill" JsonObject still reaches skillData.